The two stock chart bindings expose the same content container under different names: `contentLayout` in `StockChartBinding4` and `mLeftLayout` in `StockChartBinding2`. Callers that work with either binding have to special-case each one. The container should have one shared name so shared chart code can reach it the same way.

`StockChartBinding4` currently declares a `LinearLayout contentLayout` field. It takes a matching constructor parameter and assigns it in the constructor, next to `linkStv` and `footerLayout`. `StockChartBinding2` has the corresponding container as `mLeftLayout`. Because the names differ, any code that wants the content container of either binding needs separate handling. I'll rename the field, the constructor parameter and the assignment in `StockChartBinding4` to `plusContentLl`, matching the rename in `StockChartBinding2`. Renaming the field keeps the constructor signature's types and order unchanged. Generated subclasses still pass the same argument in the same slot.

The main knock-on work is every reference to the old name. `FragmentStockPriceChartBindingImpl` calls `this.contentLayout.setTag(null)` and must switch to `plusContentLl`. Its separate `contentLayout2` field is a different view and stays as it is. The layout XML id probably also needs to match. Kotlin or Java callers using `binding.contentLayout` still need a look. A build check that compiles all binding subclasses and callers is the real test.